The catalog view model names are swapped. The one that loads a theme's news is called CatalogViewModel, and the one that drives the theme catalog is called NewsViewModel. Each view model should carry a name that says what it does, so that readers and Koin lookups are not misled.

Right now the launch block that sends one NewsEvent to the theme-news store and drops failures is owned by CatalogViewModel. That class is built from a CatalogRepository. The block that sends one CatalogEvent2 to the catalog store is owned by NewsViewModel, which is built from a StoreController. The names point the wrong way. I want the theme-news one named CatalogNewsViewModel, and CatalogViewModel to mean the catalog one, which makes NewsViewModel go away.

The catch is that CatalogViewModel is being reused for the other class rather than just renamed. A stale reference can still compile while silently pointing at the wrong class. So I have to update every user together and check each one's dependencies: the two launch-block owners and their doc comments, the Koin module definitions, the catalog screen and news list composables, and the tests. Other users probably exist and still need a look. The tests should pin down two things. Koin must resolve both view models. CatalogViewModel must work with a StoreController and load the sorted themes, and CatalogNewsViewModel must work with a CatalogRepository and load one theme's news.